A varbit that spans a whole 32-bit var (bits 0 to 31) cannot be written: setting it throws InvalidValueException, and negative values are refused outright. Such a varbit should accept any int and read it back unchanged. Narrow varbits must still reject values wider than their bits.

Today setBits and packValue in VarpBitDefinitions reject a value when `value < 0 || value > mask()`. That comparison only works while mask() is a small positive number. For a 32-bit-wide varbit the mask is probably all ones, which is -1 as an int. Then `value > -1` catches every non-negative value, `value < 0` catches the rest, and nothing can be stored. I want to ask a different question: does the value have any bits outside the mask? So I'll test `(value & ~mask()) != 0` in both methods. For a full-width mask, ~mask is zero and every int passes. For a narrow mask, both oversized and negative values still fail, because a negative number has high bits set.

In the test I want to pin down four things. With highBit 31, -5 must survive setBits followed by getBits. With lowBit 4 and highBit 11, writing 0xff over an old value of 7 must give 0xff7. At that same width, 256 and -1 must both throw. The interpreter test and the domain lookup in invokeVarpBitHandler still need a look, so that script varbit writes go through this path too.